Two things go wrong on the Me page (LoginActivity). If the user is logged out somewhere else and then comes back to the page, its entries, such as personal information, still open their screens instead of asking the user to log in again. And when the page is rebuilt while the camera or the crop screen is open, before its fetch of the user comes back, taking a new avatar fails: the crop may not get the photo just shot, and the cropped picture may not reach the user's profile. Both paths should behave as they do on a fresh, settled page.

The existing test walks the Me page's entries and checks where each one leads. It never checks what happens when the login state changes while the page is only paused and stopped. My guess is that the page reads the current user once, when it is created, and its click handlers keep using that snapshot. So after `AVUser.logOut()` elsewhere, a resume leaves the entries pointing at the logged-in screens. The fix is to read the login state again when the page comes back to the front. The test should cycle the same controller through pause, stop, restart, start and resume, then check that `ll_personal_information` now leads to `LoginLevel2Activity`.

The avatar flow is harder. The camera is started for a result with a file given as `EXTRA_OUTPUT`. The crop is then started on that file's URI, and the crop's "data" bitmap is uploaded as the `avatar` file of the user's `profileUser`. If Android rebuilds the activity while the camera or the crop is open, a new instance gets the result. I will build it with a plain `create().start()`, with no saved state. Any URI or user object kept in fields from the first instance is then gone, and the fetch of the user probably has not come back yet.

I could save the URI in `onSaveInstanceState`, but a rebuild with no saved bundle would still lose it. I would rather have the output location derivable on its own, probably a fixed file under external storage. The upload should also use `AVUser.getCurrentUser()` and its `profileUser` directly, not an object that only arrives once the fetch finishes. This still needs a look at how the page loads and caches the user today.

The new test should mount external storage and register the media scanner provider, as the camera test already does. It logs in, shoots from the first instance and answers the camera on a second instance. It checks that the crop's data equals the camera's `EXTRA_OUTPUT`, then answers the crop on a third instance with a 320 by 320 bitmap. After idling, it asserts that `profileUser` holds an `avatar` file.